The login screen can crash when a request fails. This happens when a network failure comes with no error message, or when the server's error response has no MESSAGE. A non-successful HTTP response leaves the screen with no state update at all. Every failure should end in an error state instead of a crash or a silent hang.

In LoginViewModel the onFailure branch builds State.UserErrorData from t?.message!!, so a Throwable with a null message throws a NullPointerException. The same happens in onResponse when the status is not 1 and responseModel?.MESSAGE!! is null. That includes the case of a null body. Separately, the response.isSuccessful check has no else branch, so a 4xx or 5xx response pushes nothing and the UI waits forever. I'll replace the !! with an elvis fallback to an empty string, which matches the empty-string convention other view models already use. For the unsuccessful case I'll push UserErrorData with response.message(), the HTTP status text.

The success path still uses responseModel!! and MESSAGE!!, so a success response with a null MESSAGE can still crash; that needs a look. The same pattern sits in VerifyUserViewModel, CardPaymentViewModel, DashboardViewModel and MyCardsViewModel, so I'll apply the same fix there. Tests should cover these paths: a throwable with a null message, a non-1 status with a null MESSAGE, and an unsuccessful response. Each should produce UserErrorData with the expected text.